The filtered `createCopy(PropertyTree, PropertyTreeUse)` on `Weld` works differently from the filtered copy constructor. An attribute that the property tree does not select keeps the source object's value instead of becoming null. An unselected list is even the same list object as in the source. Callers expect a partial copy to hold only what they selected, and the same inconsistency appears in sibling generated classes.

Right now `createCopy` starts from `super.clone()`. It nulls the cached list proxies and then reassigns only the properties the tree selects. Everything else survives from the shallow clone. So name, clazz, active, body1, body2, site1, site2, torquescale and the rest keep the original references, and a list like solref or solimp that is not selected is shared with the source. Changing that list through the copy would also change the original. I could stop cloning and build through the filtered constructor instead, but the clone path is probably there to keep the runtime type and any state the constructor does not set. The smaller fix is to clear every attribute right after the clone, before the tree-driven assignments.

The same pattern needs applying across the other generated classes, such as Hfield, Instance, Key and Rgba, and their comments need updating. A test should copy with a tree that selects only some properties, under both INCLUDE and EXCLUDE. It should check that unselected attributes are null and that selected lists are new ArrayLists equal to the source but not the same object.